The friend chat screen relies on bare literals in several places. It tests for the "我" sender label to decide whether the recall option appears. It uses plain numbers for the copy context-menu action, for the image, photo, gift and voice actions in the "more" panel, and for the 991 and 996 photo request codes in onActivityResult. These values have to match what other classes produce, but nothing ties them together, so one side can drift without anyone noticing. Named values shared with their owners should replace the literals, and the behaviour should stay exactly as it is.

The screen decides whether a message can be recalled with two checks: d.getName() must equal the literal "我", and the message must be at most 2*60*1000 ms old. The forward screen also writes "我" into forwarded entities. I want both sides to use one constant on ChatMsgEntity, NAME_MYSELF, so the sender and reader cannot drift apart. The same problem shows up elsewhere in this screen. The copy menu item is matched with case 1. The more-actions switch uses 1, 2, 3 and 5. onActivityResult forwards results to menuWindowForSendPic only when the request code is 991 or 996, and those numbers are owned by the send-image helper, SendImageWrapper. Naming them REQUEST_CODE_CHOOSE_PHOTO and REQUEST_CODE_TAKE_PHOTO ties the check to the class that starts those requests.

I could define local constants inside this activity. That would only relocate the duplication, because the request codes and the self label are produced somewhere else. So the self label and the request codes should live on the classes that produce them. The context-menu and more-action IDs can live in this activity, since the action IDs are used in its own switches. Every constant has to keep exactly the literal value it replaces: "我", 1 for copy, 1/2/3/5 for the actions, and 991/996 for the request codes. Otherwise the action switches, menu items and result routing silently stop matching. Other places that build these IDs, such as the "复制" menu item and the more-panel data, probably also need to use the constants, and I still need to check them. Any stored messages already carry "我", so the value must not change.

A test should show that a self-sent message under two minutes old gets the "撤回" item and an older one does not, that each panel action still triggers its handler, and that results with either photo request code still reach menuWindowForSendPic.